On DownloadTask, flag bit 0x1 means "the server supports byte ranges," but its accessors and comments call it "hidden." This misleads anyone reading the chunking, retry, resume and disk-space logic. It looks as if visibility decides whether a download is split into chunks or keeps earlier progress. The bit should be named for what it means, with no change in behaviour.

Today DownloadTask keeps bit 0x1 of flags behind setHidden and isHidden, and the field comment calls it "hidden." But every caller treats it as resumability. HttpDownloadTask2 sets it from Accept-Ranges equal to "bytes" or from a Content-Range header being present, and clears it for the HTML fallback. Chunk count and chunk offsets depend on it, as does the retry path for NON_RESUMABLE or 416 errors. setTotalSize clears it when the size is at most 0. HttpDownloadTask keeps earlier progress only when it is set. A comment in HttpDownloadTask2 even says the result is "stored through setHidden," which is a workaround for the bad name.

I'll rename the pair to setResumable and isResumable and fix the comments. I'll keep the same bit and masks, so stored flags values stay valid and the mask logic in setResumable does not change. Adding a second bit would break existing data. Keeping the old names as aliases would leave the confusion in place. All callers must switch: HttpDownloadTask2, HttpDownloadTask, and FileBrowserFragment's setHidden(true). Any other users of the old names still need a search. A test should pin down the following. Bit 0x1 round-trips through setResumable and isResumable. setTotalSize with a size at most 0 clears it. Other flag bits are left untouched.